The FCM push-token update request no longer fits the shared request framework. It still reaches core services through the old locator, imports StringUtils from a package that is moving, builds its endpoint from the generic base URL instead of the alert server URL, and overrides hooks under outdated names (getName3, getParams2, onUploadProgress). It should compile against the current core and base request class and send the token to the alert server. Otherwise devices stop registering their push token and notifications fail to arrive.

Right now FcmUpdateTokenRequest.create() builds its component by passing CoreLocator.getModule() to appComponent and CoreLocator.getSessionManager() to module. getCachePolicy reads getUserInfo().getBaseUrl() and falls back to a fixed server address when that value is blank. The class overrides getName3, getParams2 and an empty onUploadProgress. The sibling requests, FcmAlarmListRequest and the market requests, are moving to MirovelCore, to app.util.StringUtils, and to hook names getName, getRequestParameters and prepare(UploadSnapshot). If this class keeps the old names, its @Override annotations stop matching the base class and the build breaks.

I'll do a straight rename so the class matches its siblings. Imports and locator calls switch to MirovelCore. I keep the same pairing, getModule to appComponent and getSessionManager to module. FcmAlarmListRequest's builder setters pair these the same way, getModule to applicationComponent and getSessionManager to networkModule, so this pairing matches the sibling. The URL source moves to getAlertUrl(), because this endpoint lives on the alert server, the same as the alarm list request. I keep the blank-URL fallback, since an empty alert URL is probably still possible for some sessions. getName keeps returning "FCMUpdateTokenRequest". getRequestParameters keeps the same JSON body, with "userId" still filled from getUdid().

The old empty onUploadProgress becomes an empty prepare. Other requests put failure handling in prepare, so whether this request should report failures there still needs a look. I'm not changing its behaviour in this step. Tests should cover three things. create() yields a service. getCachePolicy uses the alert URL and falls back when it is blank. getName and the parameter keys are unchanged.